The HTTP client setup in NetworkController configures the connection pool limits and the expect-continue behaviour by typing raw parameter-name strings. A single typo in one of these would silently set an unused key and leave the default in force, with no compiler warning. The setup should name these settings in a way the compiler checks, while keeping every value and the runtime behaviour exactly as it is.

Right now the BasicHttpParams object is filled with hand-written keys for the maximum total connections, the per-route maximum (a ConnPerRouteBean of 30), and the expect-continue flag. HttpParams accepts any string, so a misspelled key is stored and simply never read. Nothing points at the mistake, and the client quietly runs with the library defaults. HttpClient already publishes these keys as constants: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. Using them ties the code to the library's own names, and a mistake becomes a compile error.

I could instead switch to typed helpers such as ConnManagerParams or HttpProtocolParams.setUseExpectContinue, the way the version is already set with HttpProtocolParams.setVersion. That changes more call shapes than I want here. Swapping in the constants while keeping setParameter keeps the edit mechanical, and the values stay 30, 30 and false. The only extra work is importing the two constant classes.

Whether the per-route value takes effect still depends on which connection manager the code builds, and I should check that separately. A test should assert that the resulting params return 30 for the total limit, a ConnPerRouteBean of 30 for the per-route limit, and false for expect-continue.